DigestHelper's null checks and its string-to-bytes charset call go through helpers whose names, e24 and m34, say nothing about what they do. A reader can't tell which check is which, or which encoding hashKey uses before hashing. The code should call the standard Kotlin runtime null-check helpers and name the charset explicitly. Behaviour must stay the same: identical digests for the same keys and the same null-argument failures.

Today toHexDigest takes a byte array, resets a MessageDigest fetched from digestHolder, digests the data and hex-encodes the result through HexChars.DIGITS. Along the way it calls e24.c on the parameter and on the "$this$encodeHexString" and "$this$encodeHex" receivers, and e24.b on the digest result. hashKey calls e24.c on the key, converts it with getBytes(m34.a), then checks the bytes with e24.b. From the message strings, e24.c is probably the parameter null check and e24.b the expression-value check. m34.a is probably UTF-8, since the sibling files move Charsets.a to Charsets.UTF_8 in the same way. I'll confirm that mapping before relying on it.

My plan is to keep the call sites and messages exactly as they are and only point them at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8, importing the two Kotlin classes. Wrapping the opaque helpers in a local utility would only add another indirection. The other parser and rule classes need the same substitution, including e24.a becoming checkNotNull or areEqual depending on its arity. A test should check that hashKey gives a fixed hex string for a known key, including non-ASCII text, so the charset stays pinned. It should also check that null arguments still fail with the parameter name in the message.